In the model picker's quota row, the local holding the remaining quota percentage is named `b2`. That name says nothing about what the value means. The same variable is read in several places: the check that hides the badge, the alert-color threshold and the rounded percentage text. This makes the badge logic hard to follow and easy to get wrong. I want it renamed to something descriptive, with no change in behavior.

Right now `QuotaBucketSelector.findRemainingPercent` returns a nullable Double that goes into `b2`. That value is set to null when `showQuotaState` is false, so the badge is skipped. If it is at or below 20.0, the unrounded value selects the fixed alert color; otherwise `color` is used. Finally it is rounded with `MathKt.roundToInt` and given a "%" suffix for display. The comments already call out the subtle part: the threshold uses the unrounded value while the text is rounded, so 19.6 and 20.4 both show "20%" but only 19.6 gets the alert color. With an opaque name like `b2`, that distinction is easy to lose when reading.

I'm renaming it to `remainingPercent` and changing every use together, so the null check, the comparison and the rounding all still read the same variable. I'm doing a plain rename rather than pulling out a separate rounded value, because a rounded value could tempt someone to compare against it and shift the threshold. The same cleanup applies in the pairing card (`s` becomes `labelText`) and in the playback button content (`c0` becomes `composer`). Since this is a rename only, existing tests should pass untouched. A useful test would still pin the 19.6 versus 20.4 color boundary, and check that no badge appears when the quota display is off.